The chat settings screen cannot reach the stored notification topics and their on/off switches, because the shared use-case dependencies built for common features expose no way to read or change them. Users need to see and toggle topic notifications there.

Right now commonUseCases() builds a Dependencies object straight from the remote data sources, the data store, settingsLocalDataSource and commonLocalDataSource, and returns it unchanged. Nothing in it gives access to the notification topics, so any use case that lists topics or flips their switches has nothing to query. The topics probably live in the same app database that SettingsLocalDataSource already holds. So the plan is to build the Dependencies instance, then attach a NotifyTopicDao made over ((SettingsLocalDataSource) settingsLocalDataSource.get()).database, and return it.

I'm assigning a field after construction rather than widening the Dependencies constructor. That way bookmarkUseCases() and the other callers keep working as they are. The catch is that only commonUseCases() fills notifyTopicDao, so anything reading it from another Dependencies instance will see null. Elsewhere, Dependencies needs the notifyTopicDao field, and the DAO class itself has to exist. A test should check that commonUseCases() returns a non-null DAO tied to the settings database.